Brief-template native ads that load before their container has been laid out get a zero-sized ad size, because the container reports zero width and height. In that case they should use the configured width and height, just as they already do when measuring the container fails.

Right now, when isBriefTemplate is true, the loader reads adContainer's width and height and scales both with Helper.scaleByDensity. It then builds the AdSize from those scaled values with no check. If the load happens before layout, both dimensions are 0, and we request a 0×0 ad. The catch block that falls back to adConfig's width and height only runs when something throws, and a zero-sized container throws nothing. The comment even admits this gap.

I'll guard on the raw width and height both being greater than zero. If either isn't, I'll build the AdSize from Integer.parseInt of adConfig.getWidth() and getHeight(), the same values the catch block uses. I check the unscaled values because zero means "not laid out" whether or not it is scaled.

One edge case: if the config strings aren't integers, parseInt throws inside the try. That now reaches the catch, whose fallback parses the same strings again. Those config values probably need a look.

Tests should cover three cases. A zero-sized container should give the configured size. A container with only one dimension at zero should also give the configured size. A laid-out container should still give its density-scaled size.